The wave view seeks to the wrong spot on release: the seek target comes from where the touch began, not where the playhead ended up. Also, the SVG waveform renders with the wrong bounds when scaled. Seeking should land where the playhead shows, and the SVG should fill the view.

On ACTION_UP the handler calls seekTo with getRatio() times touchStartX. Its comment says this is duration times the last touch x over width, but the variable is the start x, so dragging and releasing elsewhere seeks to the wrong place. The view already tracks progress, which drives the playhead as progress times width. So I seek to musicControllerView.getDuration() times progress, and the target matches what the user sees. Relying on progress rather than re-deriving from an x coordinate avoids keeping two positions that can drift apart. It is probably worth checking that progress is clamped to 0..1 during the move.

In onDraw the canvas is scaled by scale before svg.renderToCanvas(canvas, rectF), so rectF gets scaled twice. Dividing each edge of rectF by scale gives a rect whose on-screen result is rectF again. A test should check that releasing at progress 0.25 with duration 60000 seeks to 15000.